The room dialog helpers call room and mic APIs under names and parameters that don't match the real ones, so this code doesn't build. Accepting an anchor's mic invite should seat the user as an invite, confirming the up-mic dialog should switch the user's voice on their seat, and the exit action should quit the room before exiting, with both steps tagged with the same source.

In the anchor-invite path, when `isSeatAvailable(json.pos)` passes, the code calls `RoomHeartManager.getInstance().liveForceUpMic` with a named `force = true`. The manager's up-mic routine takes an `isInvite: Boolean` plus a success callback, so that named argument can't resolve, and `isInvite = true` is what this flow means anyway. The dialog's confirm handler looks up the user's seat with `getMicIndex` and then calls `openMicByInvite`. The manager's method for this is `roomChangeVoice`, and it should take the same mid, `"invited"`, index and 0, but I still need to confirm its parameter order. `onExitClicked` calls `switchRoomStatus(RoomState.roomIdOrDefault, from = ...)` where the real call is `liveQuit`. I'll reword the comment above it to match.

I could add alias methods to `RoomHeartManager` and `RoomInstance` to keep these call sites as they are, but that duplicates API surface, so I'll fix the call sites. Some behaviour should stay as it is: the `index != -1` guard, the `context as Activity` cast that callers must satisfy, the toast when the seat is taken, and the `"pos13,roomEdit"` tag passed to both the quit call and `exit`. Other sheets have similar mismatches that need the same fix. Tests should check three things. A free seat triggers the invite up-mic with `isInvite` true. The voice change happens only when the user holds a seat. Exit calls quit and then exit with the same source string.